The add-structure screen misbehaves in several ways. Pressing back with unsaved content can close the screen instead of leaving the draft dialog open, and it can crash if the content field isn't ready. If image compression fails, the upload goes ahead anyway. Re-opening the gallery duplicates photos already picked, and the pick limit is miscounted. A later deadline pick can restart the submit. Dictated text only appears when the segment numbered "2" arrives, not when dictation ends. A response-parsing error leaves the loading dialog stuck. Each case should end cleanly for the user.

Back handling comes first. `onKeyDown` dereferences `mContentEditText` with no null check, so a back press before the view is bound can crash. When there is content, it calls `mRelease.show()` and then still falls through to `super.onKeyDown`. That most likely finishes the activity underneath the draft dialog. I'll require `mContentEditText` to be non-null in the condition and return true once the dialog is shown. If there is no content, or `mRelease` is null, the event still goes to super as it does today. The same screen elsewhere gets the matching guard and an explicit return true.

The upload path compresses with `ImageFactory.ratioAndGenThumb` into a cache file. If that throws, the exception is printed and the code still builds params from `cacheFile` and uploads whatever sits at the target path. That could be an empty or partial file. I'd rather the failure end the way a failed upload does. So the catch will delete the cache file, show the same "上传图片" plus `act_fail` toast, dismiss the app dialog, and return. Retrying with the uncompressed original is tempting. But it would silently send 1280-unbounded images and hide the failure, so I won't do that. There is a second place where an exception is only printed. The catch near the end, after `app.disMissDialog()` in the try, leaves the loading dialog up. It should dismiss the dialog and show the no-network content with `add_content`, so the user isn't stuck on a spinner.

Gallery selection is subtler. The selector is started with `.origin(mImageList)`, so what it returns probably already includes the paths that were pre-selected. The `REQUEST_CODE_GALLERY` handler then appends every returned path, which duplicates earlier picks. For the same reason `.count(MAX_NUMBER - mImageList.size())` undercounts, because it treats the count as "more" when the selector applies it to the total including origin. I'll pass `MAX_NUMBER` and skip any path already in `mImageList`. Clearing the list and replacing it with the result is another option, but it could drop the "add" tile or camera shots that never went through the selector, so de-duplicating is the safer choice. The comment above the selector call has to be reworded to say the limit covers the current list too.

In the deadline-result branch, `submitClickFlag` resumes an interrupted submit but is never cleared. Any later deadline pick would start the upload chain again. Resetting it as soon as the branch is entered fixes that.

For dictation, `printResult` stores segments by "sn" in a `LinkedHashMap` and rebuilds the full text on each call. It inserts at the cursor only when `sn` equals "2". A short utterance that ends at segment 1 never gets inserted, and a longer one gets inserted early and then loses its later segments. The `RecognizerDialogListener` already receives `isLast`, so I'll keep it in a field just before calling `printResult` and insert when it is true. Passing it as a parameter would be cleaner. A field keeps the `printResult` signature unchanged, and it is set right before each call, so it can't be stale.

For tests: back with typed text keeps the activity open with the dialog showing, and back with nothing entered still closes. A forced compression exception should produce no upload request and a dismissed dialog. Picking the same photos twice should leave no duplicates. A single-segment dictation result flagged last should be inserted exactly once at the cursor. A second deadline pick after a resumed submit should not upload again.